The two-choice question dialog has a name, ConfirmDialog3, that says nothing about what it is. It should carry a name that describes a dialog offering two choices. Then callers such as the pull, reset and commit flows read clearly, and nobody mistakes it for a third variant of ConfirmDialog2.

ChoiceCallback maps a dialog result to one of two callbacks. OK or the dialog's FIRST constant runs onFirstChoice. Any other value except BaseDialog.CANCEL runs onSecondChoice. The class comment names the dialog class by its current name too. The dialog itself shows a question with FIRST (8) and SECOND (4) and, if closable, Cancel. The numeric suffix in its name hides that purpose. I'm renaming the class rather than wrapping or subclassing it: it is final, and a pure rename keeps the constants and constructor signature the same, so behaviour doesn't move.

Every reference has to follow. That covers the comparison and comment here and the FIRST/SECOND checks in LocalRefAction, ResetDialogAction and PullAction. It also covers the constructor calls in AddRepositoryPage, RefTarget, ChoiceTask, EditMessageAction, OpenLogPromptAction, CommitDialog and CommitNavigationAction. The values stay 8 and 4, so option handling is unchanged. Existing tests should still show that FIRST and OK reach the first choice, SECOND the second, and Cancel neither.